The shops map view model, like several other view models, declares its state holders and request pairings with short, unclear names: C_2 for the live data fields, i_2.a for pairing a request with its target, and f() to read the current region. Anyone working on this screen has to guess what these mean. I want the code to use the standard AndroidX mutable live data type and Kotlin's pairing helper by their usual names, consistently across the view models. Behaviour must stay exactly the same; the goal is readable, maintainable code.

Today ShopsMapViewModel keeps four state holders: storesState, shopsState, storesReloadSignal and storesClearSignal. All are typed C_2 and created with new C_2(). Its public getters return C_2 too. When shops or region stores load, it wraps the pair built by i_2.a(request, liveData) in a D_2 and hands that to trackMaybeDisposable. The constructor reads the region with getRegionLiveData().f(). These names say nothing about what the objects are. From how they are used, C_2 is a settable live data holder, i_2.a builds a pair, and f() returns the current value. So the fix is to write them as MutableLiveData, TuplesKt.to and getValue().

I use the library names directly rather than adding a local alias or wrapper type. A wrapper would just be one more unclear layer, and the other view models (InfoPageViewModel, BarcodeSearchHistoryViewModel, RubricatorViewModel, DismissReviewViewModel) are moving to the same names, so the code stays consistent. D_2, trackMaybeDisposable and BaseViewModel keep their current names. Changing them is a separate step.

This is a rename only, so behaviour must not shift. The region is still read once, in the constructor, and getRegionPoint still never sees later region changes. The hard-coded Point(55.751574, 37.573856) return stays. shopsSource still keeps only the latest request and does not dispose the earlier one here. regionsSource still holds the latest regions task. The switch on selfDeliveryFrom that picks shopsRequest is untouched. Because the getters now declare MutableLiveData as their return type, the fragments or other callers that observe or post to these holders probably need their imports and types updated, and I still need to check each caller. Any code that calls f() or q() on these holders elsewhere would need getValue() or setValue().

A test should confirm that the view model still compiles against the real types. It should check that a shops load publishes its result into getShopsState() and a region stores load publishes into getStoresState(). It should also check that the region passed at construction is the one getRegionPoint uses, even if the region live data changes afterwards.